The KoinModule class reaches into Koin through short, unclear names: single-letter fields such as instanceFactory.a and beanDefinition.b, c and a, plus classes in bare packages like ext.ClassNames, instance.EagerInstanceFactory and instance.InstanceFactory. The rest of the app's DI code is moving to Koin's public, named API. This class needs to do the same, so it builds against the real library types and reads as intended. Definition keys must keep their exact form of full type name, qualifier value and scope qualifier, joined by colons. Eager-instance tracking must also behave as before.

Right now addDefinition pulls the BeanDefinition from instanceFactory.a. It then reads the primary type from field b, the qualifier from c and the scope qualifier from a. It turns the type into a name with ClassNames.qualifiedName. The key it builds is type name, ':', qualifier value (or "" when the qualifier or its value is null), ':', scope qualifier. eagerInstances is typed on EagerInstanceFactory. None of these names says what it holds. The callers that build definitions are being moved to getters, indexPrimaryType, getScopes and getEagerInstances, so this class would be left on the old surface.

I am mapping each field to its real accessor: getBeanDefinition, getPrimaryType, getQualifier and getScopeQualifier. For the type name I use KClassExtKt.getFullName. ServiceModule already adds SingleInstanceFactory instances to the eager set, so I retype eagerInstances and addEagerInstance on SingleInstanceFactory and use org.koin.core.instance.InstanceFactory for definitions. I am keeping the key logic as is rather than reworking it. Registry lookups depend on the exact string, so a null qualifier and a qualifier with a null value must still share one key. The Intrinsics.e check on the key stays too.

A few points still need a look. I should confirm that getFullName returns the same text as qualifiedName did, including the fallback for classes with no qualified name. If it differs, every key shifts. I should check that the scope qualifier's toString is unchanged. Other code that names EagerInstanceFactory or reads module fields by letter has to move as well. A test should register definitions with no qualifier, with a null-valued qualifier and with a named qualifier, and assert the exact key strings. It should also check that adding the same eager factory twice leaves one entry, in first-insertion order.